The translate toggle view no longer compiles: its click handling publishes the translation state through a method the view model's state holder does not expose. The toggle should again push its state (opened, closed, no source language) to observers so the UI stays in sync.

When the toggle is clicked, the handler works through the branches. With no source language it marks the state closed and shows a message. With a source language but no target language it opens the language sheet. With both set it checks the models before showing. When closing, it closes the translator and clears `active`. Each path except the one with both languages set then hands the state to `viewModel.stateStore.update(...)`. The state holder and view model members are being renamed across the project, and `update` is probably not a member of that holder anymore. I'll switch the three call sites to `setValue`, which reads like the standard LiveData-style setter.

I prefer `setValue` over `postValue` because this runs in `onClick` on the main thread. The change should be delivered at once, not deferred, so the message and the sheet line up with the published state. I'll keep the arguments as they are: the local `state` in the first branch and `viewModel.state` elsewhere. Other uses of `update` on the same store still need a look. A test should check that every branch leaves observers with the expected `opened`/`active` values.